The file that resolves a Koin scope from a ComponentCallbacks imports Koin types under aliases: GlobalKoinHolder, KoinHolder and ScopeHolder. Readers have to map these names back to the real Koin types. The code should use the real type names, with behaviour left exactly as it is.

Right now getKoinScope checks the receiver in a fixed order. An AndroidScopeComponent gives its own scope. A ScopeHolder, which is really KoinScopeComponent, also gives its scope. A KoinHolder, which is KoinComponent, gives the root scope of its own Koin. Anything else falls back to the root scope of the instance held by GlobalKoinHolder, which is GlobalContext. The aliases only hide which Koin types are involved. I don't see a name clash that would need them, so I'll import the real names and use them in the when branches.

I must keep the branch order. The receiver is checked against AndroidScopeComponent first, then KoinScopeComponent, then KoinComponent, and whichever matches first decides the result. The companion getKoin extension uses the GlobalKoinHolder and KoinHolder aliases and should be updated to match, including its KDoc wording. There is no behaviour change to test. The file only needs to compile, and an existing check on which scope each receiver type gets should still pass.